The upgrade tasks still build on the old AOPersistenceUtils helper and a performUpgrade signature that takes only that helper. The persistence layer now works with ActiveObjectsUtilities. The SQL base classes expect to be built with that utilities object rather than used through static calls, and upgrade tasks are expected to receive the persistence index as well. The work-item original-estimate flag upgrade task needs to compile and run against this new contract so it still sets null flags to false.

Right now this task overrides performUpgrade(AOPersistenceUtils) and calls a static UpgradeSQL.setNullOriginalFlagsToFalse(this, utils). That static method calls the inherited sql(...) with an IUpdate, which relies on BaseAOPersistenceSQL's sql being reachable without an instance. The base class now takes an ActiveObjectsUtilities in its constructor, probably so sql(...) can use that connection source. A static helper can't use it. BaseUpgradeTask's abstract method now also takes a PersistenceIndex.

I'll change the override to performUpgrade(ActiveObjectsUtilities, PersistenceIndex) and give UpgradeSQL a constructor that passes the utilities to super. setNullOriginalFlagsToFalse becomes an instance method, and performUpgrade calls it on a new UpgradeSQL(utils). This follows the pattern used in the sibling tasks U_01001, U_01002 and U_01100. I'll keep the utils parameter on the method, even though it's now redundant with the constructor, so the IUpdate body and the sibling tasks stay uniform. The persistenceIndex is unused here, which is fine. The import of AOPersistenceUtils gets swapped for the new types. A test should check that after the upgrade, work items that had a null original-estimate flag read back as false, and that rows already set are left alone.